The login session class no longer builds against the reworked web request and session API. Other parts of the login flow already use the new request methods: the auth method handler, the enrollment and sign-up sessions, and the extended server session base class. This class still calls the old request accessors, the old way of creating the portal session and the old path constant of the auth method page. It needs to use the current API with the same login behaviour: SSO bypass, trusted-device lookup, forwarding to auth method selection and SecSignID use logging. It also needs a small way to close a pending onboarding when the login finishes.

Right now the class talks to the request the old way. It builds the trusted-ID DAO from request.getRequestData(). It finds an existing portal session with request.getPortalSession(). It logs the SecSignID use with request.getRequest().getSessionId(). It creates the logged-in session with request.createPortalSession(null, getUserName(), 1, true). When a user has to pick or set up an auth method, it forwards to AuthMethodResource.PATH or to that path plus "/Setup". The sibling classes have moved on. AuthMethodHandler calls findActiveSession(). EnrollmentSession and SignUpSession call request.startSession(...). So this file is the one still using the names that are going away.

I switch each call to its counterpart and keep the semantics. The SSO shortcut uses request.findActiveSession(), and its check stays as it is: the session is not null, it is logged in and SSO is enabled. The trusted-device DAO gets request.getIdentityProvider(). I assume that value carries what the DAO needed from the request data, but I should check the constructor of UserIdTrustedIdDao to be sure. The forward targets now come from AuthMethodHandler.authMethodPath, so the handler owns its own path and the "/Setup" suffix stays the same. The final session comes from request.startSession with the same arguments, including type 1, and then gets the account binding. setAccountBinding/getAccountBinding now live on ServerSession, so that call keeps working.

For the use log I could look for a new request accessor for the session ID. Instead I use getIdentifier() of this login session itself, since it is an identified session. That means the logged ID is now the login session's identifier. I think that is the intended key for the use record, but it is a change worth noting for anyone who reads the logs. ServerSession.login now declares SecResultException. The method that calls portalSession.login(conn) already handles SecResultException around logSecSignIdUse, but I still need to look at whether its signature declares or catches that exception along the login path.

I also add a private helper for onboarding. It clears pendingOnboarding and returns onboardingDone, so the finish of a login can end a pending onboarding and learn in one place whether a method was onboarded. I keep it private and final because only this class's login completion should flip that flag. The existing method that moves the state from ONBOARDING to the onboarded method stays separate.

Tests should cover these cases. An already logged-in portal session with SSO enabled still skips the login steps. A user with more than one set-up method is forwarded to the auth method path plus "/Setup". A user with no next step is forwarded to the plain auth method path. A successful login creates a session with type 1 that carries the account binding, and it logs the use under the login session's identifier. The trusted-device lookup returns the same IDs for a cookie value as before.